When a print object view is refreshed, the whole interface freezes until the R backend finishes evaluating and printing the object. For large objects or a busy backend this can take a while, and the application stops responding during that time. The view should load its printed output in the background and show it once ready, so the rest of the UI stays usable meanwhile.

Right now the refresh in PrintObjectView builds a BasicCommand for the object's bare name, turns on output capture, and passes it to the receiver. It then calls waitForCommand right there and sets the text pane afterwards. This method is probably invoked from Swing, for example from a selection or refresh action. If so, it is running on the event dispatch thread, and that blocking wait stalls painting and input until the backend is done. The existing comment even says it blocks until the backend finishes.

I want to keep passing the command on the calling thread, so submission order relative to other commands stays as it is. Only the wait moves onto a new plain Thread. Once output arrives, the setText and setCaretPosition(0) calls get handed back to the dispatch thread via SwingUtilities.invokeLater, because Swing components must not be touched from the worker thread. The command variable becomes final so the anonymous Runnable can use it. A null result still leaves the previous text untouched, with the check now made on the worker thread.

I choose a bare thread over SwingWorker because it is small and needs no extra types. One edge case: two quick refreshes can race, and the older output could land last. I should check whether callers can trigger that. A test should pin down that the calling thread returns before the command completes, and that the pane ends up with the output and the caret at position 0.